Many toasts across the app are created with a bare numeric literal 0 as the duration argument to Toast.makeText. This is hard to read and relies on knowing the framework's constant values. The toasts should use the named short-duration constant, keeping the current behaviour.

In sendMsg, two toasts pass 0 as the duration. The first is the "sending in progress" warning, shown when `sending` is false. The second is the empty title or content warning. The literal works only because Toast.LENGTH_SHORT happens to be 0. One handler elsewhere even carries a comment explaining that 0 means short, which shows how opaque the literal is.

Replacing 0 with Toast.LENGTH_SHORT keeps the displayed duration exactly as it is now. I considered switching some messages to LENGTH_LONG, but that would change behaviour and is not the goal here. A shared helper for showing toasts would also be possible, but that is a bigger refactor than this cleanup needs.

The same substitution has to happen in every file that calls makeText with a raw 0. That includes the fragments, handlers, payment screens and the camera callback. The odd-looking `!sending` guard stays as it is. There is no real behaviour to test beyond compiling cleanly. A lint rule against integer-literal durations would keep the literal from coming back.